The dialog click listeners reach their owning ChildInfoActivity through anonymous inner-class chains (this$1.this$0) cast to nested listener types. That is fragile and hard to read. The save-name flow should hand the saved child back to the activity through clearly named, top-level callback types instead.

Right now SaveNameClickListener casts the dialog's NameListener to ChildInfoActivity.NameEditor.NameSavedListener. It then walks this$1.this$0 to find the activity and passes the saved ChildInfo to ChildInfoActivity.applyChildInfo. That ties this class to the inner layout of ChildInfoActivity, and the synthetic-looking field chain is unclear. SubmitCodeClickListener has the same problem with CodeVerifiedListener, and both are being moved to standalone callback classes at the same time.

I am pulling the name-saved callback out as a top-level UnbindDialogCallback. It holds an unbindClickListener, which exposes the activity. The static helper becomes updateChildInfo. Named fields are easier to follow than the nested this$ fields.

The cast still assumes that dialog.callback is always this one type. Anything else would throw. So every place that builds NameInputDialog probably needs to pass the new callback, and that still needs a look.

Other work has to go with this. ChildInfoActivity needs updateChildInfo, and the old nested classes should be removed once nothing uses them. A test should pin down that a successful save reaches the owning activity with the saved ChildInfo, and that a failure still calls x.k.